The login screen's generated view binding class, and several sibling binding classes, call ButterKnife helpers through package and class names that are unclear and don't match the ones the ButterKnife library exposes for its generated code. That makes the binders hard to read and ties them to names the library may not provide, which can break the build or hide binding failures behind opaque calls. The binders should use the library's own view lookup, casting and debounced click helpers. Binding behavior must stay the same: same fields, same views, same click routing to `onViewClicked`.

Today `LoginFragment_ViewBinding` imports `butterknife.c.c_2` and `butterknife.c.g_2`, and the constructor relies on three static calls on `g_2`. `g_2.e(source, id, description)` looks up a view that has a click binding. `g_2.c(view, id, description, Class)` casts that view to its field type. `g_2.f(source, id, description, Class)` looks up and casts in one step for plain fields. Every click listener is an anonymous `c_2` whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`. The names say nothing about what each call does, and I'm not sure a `butterknife.c` package exists in the ButterKnife artifact the project builds against. If it doesn't, the binders probably fail to compile or link.

The calls line up one to one with ButterKnife's `butterknife.internal` API, and the argument order and types already match. `g_2.e` becomes `Utils.findRequiredView`, `g_2.c` becomes `Utils.castView`, `g_2.f` becomes `Utils.findRequiredViewAsType`, and `c_2` becomes `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. So the anonymous listener bodies and the `@Override` stay as they are. Only the type name and the import change. The description strings, view ids and field types are untouched. The saved view references `tvLoginByVerifyCodeView`, `tvForgetPasswordView` and `tvSendCodeView` are still assigned the same way, so the unbind path keeps working with them.

I could keep the odd names by adding small local classes called `c_2` and `g_2` that delegate to the real helpers. That only preserves the confusion and adds a layer nobody needs. Moving the screens off ButterKnife to another binding approach is a much larger change that would also touch the fragments. Pointing straight at the library's own helpers is the smallest change that makes the code readable and correct.

The same substitution is needed in the other binders that share the pattern, such as `SVCommentEditFragment_ViewBinding`, `DynamicCommentEditDialog_ViewBinding`, `ShopApplyFragment_ViewBinding` and `BaseStreamingFragment_ViewBinding`, plus any others still importing from `butterknife.c`. I'll search the project for remaining references, including comments. One comment in the streaming binder still mentions `g_2.c`, and it should be reworded so it doesn't point at a name that no longer exists. I also need to check that the ButterKnife dependency version actually exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures. The `unbind()` methods probably only null out fields and listeners, but I'll still look at them.

There are a few edge cases. `findRequiredView` and `findRequiredViewAsType` throw when the id is missing from the inflated layout, and `castView` throws on a type mismatch. That is the same contract the old calls appear to have had. The debouncing listener drops only repeat clicks posted within the same frame, so a double tap on the send-code text can still reach `onViewClicked` twice, as the behavior should be now. The `TextInputLayout` and the three `LinearLayout` login buttons are plain field bindings with no listener, so nothing about click handling changes for them.

A test should inflate the login layout, construct the binding, and assert that every field is non-null and has the expected type. It should then perform clicks on `tvLoginByVerifyCode`, `tvForgetPassword` and `tvSendCode` and check that `onViewClicked` receives each of those exact views. A second case should bind against a layout missing one required id and expect an exception whose message includes that field's description text. A compile check across all binders will catch any stray imports from `butterknife.c`.